The logger type that classes declare as a static field is called `Logger`, but what it really provides is factory-style access to loggers keyed by class name. The type is to be renamed `LoggerFactory` everywhere it is used, so that the name says what it is. Behaviour is to stay unchanged.

Right now UpdateDreamlinerActivity imports `unnamed.Logger` and holds a private static final `logger` built by `Logger.forClassName` from the class's slash-separated path. Many other classes follow the same pattern: the onboarding activities, FanControllerImpl, S3UpStreamer, the trait converters, MediaNotificationView and others. The type is being renamed across the project, so this file has to follow. Otherwise the import and the field type stop compiling.

The fix is mechanical. I change the import, the field type and the static call to `LoggerFactory`. I keep the field name `logger`, the `forClassName` method and its string argument as they are. I don't introduce a separate factory that wraps the old type, because the callers already use this type directly as the logger (`atFine`, `atWarning`). Three other factory names, `get`, `getLogger` and `forName`, are used elsewhere, and whether they also still resolve needs a look. No new tests are needed beyond a build that compiles cleanly across every renamed use site.